The settings screen's click handling has fallen out of step with the reworked settings fragment and its collaborators, and it no longer builds against them. Several rows depend on this handler: carrier terms, the voicemail notification choice, the chat account row, contacts to display, feedback, about, the IM and message ringtones, and tutorials. Each should keep doing what it does today, opening the same screens with the same extras and the same request code, but through the fragment's current members. Until the handler matches those members, the settings screen cannot be built or used.

SettingsClickListener takes a numeric kind and a host. In onClick it branches on the kind, casts the host to SettingsFragment in most branches, and then calls members on that fragment. The carrier terms branch gets its intent from appConfig.getCarrierEulaIntent(), adds "LaunchedFromSettings" and starts it. The transcriptions branch works out a NotifyWhen and passes it to updateNotifyWhen. The chat account branch builds an ImAccountDialog with the address under "message". The contacts, feedback, about and tutorials branches all get the activity from getParentActivity(). Kind 10 calls onImRingtoneClicked(). Kind 14 builds the picker intent through ringtonePickerLazy.value.createPickerIntent and starts it with request code 33.

The fragment and the classes around it have been reworked, so the names this listener uses are probably no longer there. The fragment now injects ringtoneIntentBuilder, a RingtoneIntentFactory. The chat account dialog is now IMAccountDialog. The fragment's other members appear under new names as well: getCarrierTermsIntent on the config, setNotifyWhen, a parentActivity property and chooseImRingtone. The listener needs to call these instead. Nothing else about its behaviour should change.

I could add forwarding aliases with the old names to the fragment and leave the listener alone. That would keep two names for the same thing, though, and the lazy ringtone picker wrapper would have nothing real behind it. Updating the call sites is the smaller and clearer fix. It needs one change on the fragment side: ringtoneIntentBuilder is private at the moment, and the listener reads it directly, so it has to become public. I read the activity through the parentActivity property instead of a getter call, because that is how the fragment now exposes it.

Some details have to survive the change unchanged. The message ringtone branch still passes fragment.messagesRingtone, TYPE_NOTIFICATION, Settings.System.DEFAULT_NOTIFICATION_URI, true for showing the default entry, and the settings_message_notification_sound title. It still starts the picker for result with code 33, because onActivityResult keys on that code. The new builder treats a null or empty current value as no existing URI, so a tone that was never set, or was set to silent, still opens the picker with silent selected. The transcription failure path keeps logging and flipping the checkbox back. The chat account dialog still receives its text under "message". The new dialog also tells an optional listener when it is dismissed, so that the screen re-reads the account. This branch does not set that listener, and I still need to check whether the fragment should hook it up.

This is not the only place affected. The fragment is also moving to getMailboxValues and ContactValuesReader, and its warnings set is becoming internal. Other callers of the renamed fragment members, and anything else that used ImAccountDialog or the old ringtone picker, probably need the same updates. I should search the project for the old names before I consider this done.

A test should pin the observable behaviour for each kind. Carrier terms should start the config's intent with LaunchedFromSettings set to true. Contacts, feedback, about and tutorials should each start the expected activity class with their extras, including IsAppInitialization set to false for tutorials. Kind 14 should start a ringtone picker intent for result with code 33, carrying the notification type, the default URI, show-default true and the existing URI taken from messagesRingtone, with null when that value is empty. The transcription branch should pass the chosen NotifyWhen to the fragment when it is allowed, and restore the checkbox when it is not.